Two tests in HomeJobsTest stub the same room-list page. One stubs /home/v3/tagindex for RoomListPresenter, the other /home/v4/titleIndex for RoomTabPresenter. Each builds the identical handler inline: it records the request parameter and answers with a single room, Carol's room with uid 100003. The two copies differ only in the parameter name and in small details, so they can drift apart silently. The page should be defined once and shared, so both tests stay in step and are easier to read.

Right now both tests register an inline lambda with server.on. Each lambda adds request.param(...) to the asked list. It then builds a LinkedHashMap room with uid 100003 and title "Carol's room", wraps it in a "rooms" entry of a data map, and returns StubServer.Answer.ok(data). The only real difference is the parameter read, "tagId" in one and "titleId" in the other. There is one incidental difference: the v4 test wraps the singleton list in a new ArrayList, while the v3 test passes Collections.singletonList directly.

I want one private static factory that takes the parameter name and the asked list and returns a StubServer.Handler. Both tests then pass a call to it straight to server.on. Keeping asked as an argument means each test still owns its list and can check what was requested. I also considered sharing a fixed handler instance, but that can't work because the recorded parameter differs between the two tests. Inside the factory I can use Collections.singletonMap for the outer data, since nothing else goes in it. I'll assume Answer.ok only serialises what it is given and doesn't modify it. That assumption makes dropping the ArrayList copy harmless, but it still needs a check against how Answer serialises.

The tests' assertions, the presenters and the finally blocks that reset the path with server.on(path, null) stay untouched. Nothing outside this file needs changing. No new test is needed, because the existing two should still pass and still record tagId 7 and titleId 5 as before.